The simple title-plus-message alert helper in app.ui.dialogs is named AlertDialogs2. That name says nothing about what it does and is easy to mix up with the separate AlertDialogs class. Rename it across the app so callers clearly see it is for plain informational alerts. Alert behaviour must stay the same.

Every caller uses the helper the same way: showAlertFragment(message, title, fragmentManager). Here that is the location-permission rationale in the map-view toggle. Elsewhere it covers "Client Name Required", "Invalid Quantities", "Card On File Required" and similar prompts. At least one file, EditClientFragment, imports both AlertDialogs and AlertDialogs2. The numeric suffix gives no hint of which to use, so I am renaming the class to MessageAlerts, which describes its job.

I am keeping the method name and argument order as they are. That way each call site only needs its import and class reference changed, and the message text, titles and fragment managers stay untouched. The class itself still needs renaming, and every import across the project, including files I haven't touched yet, has to move with it. Otherwise the build breaks. There is no new behaviour to test. The useful check is that the project compiles and that no reference to AlertDialogs2 remains.